Detaching a PoE schedule from a switch port in the schedule detail screen also wipes that port's access policy. Users lose an unrelated setting just by removing a schedule. Removing the schedule should leave the access policy exactly as it was, the same way the port labels are left alone.

When a schedule is detached in PoeScheduleDetailFrag, the request for each port nulls power_on_ethernet.schedule_id. It sends the saved port labels back, or an empty array if there are none. It also hard-codes access_policy_id to JSONObject.NULL, so the server clears any access policy on that port. The fix is to echo back the port's current policy from portSettingsBySlot[slotNum] and fall back to NULL only when the port has none. I could drop the field from the payload entirely, but I'm not sure the endpoint treats a missing key as "unchanged". Sending the value back matches how the labels are already handled.

For that, the port settings model needs to read access_policy_id from the response, so SWPortSettingForAll gets a nullable accessPolicyId with a getter. It stays out of the constructor, which keeps the defaults mask intact. A test should check two things. Detaching a schedule from a port with a policy sends that same policy id. A port with no policy still sends null.